In the villager trade container test, the local variable holding the trade list id is called `list`. It reads like a collection even though it is an integer id. It is used where the trade is saved and where the recorded uses are checked afterwards. The name should say what it holds, so the test is easier to read and nobody mistakes it for a list of trades.

The test asks `role.ensureId()` for an int and stores it in a local named `list`. It then passes that value to `TradeStore.save(...)` and, after `TradeStore.clear()`, to `TradeStore.list(...)`, asserting that the first trade has one use. The expression `TradeStore.list(list)` is awkward to read: the method returns trades, but the argument is only an id. The same readability pass in the spawner code is renaming `propertyTab` to `tab` and adding proper generics, so this test gets the matching treatment.

The fix is to rename the local to `listId` at all three places it appears. I am not renaming or wrapping the `TradeStore` methods, because that would reach beyond this test. Nothing about behaviour changes. The trade setup, the inventory slots and the assertions stay as they are, and the test should still confirm that one purchase records exactly one use after the store cache is cleared. The only risk is missing one of the uses, and compiling the test would catch that.